The seat selection fragment's network code is cluttered with throwaway locals. Each call to hold a ticket, cancel a ticket or load seats for a wagon first stores a fresh ServiceGenerator in a one-use variable. The seat-list builder declares two vague variables, `s` and `sh`, outside its loops and reassigns them on every pass. This makes the code harder to read and review. The cleanup should leave behavior exactly the same: same requests, same callbacks, same seat order, and every seat still starting out as not held.

Today the fragment builds a ServiceGenerator from getMainActivity() in three places: before getHoldTicket, before cancelTicket and before getSeatByWagon. Each time it stores the object in its own local (serviceGenerator, cancelService, seatService) and uses it for exactly one call, never touching it again. In the seat-by-wagon success path, `SearchingSeat s` and `SeatEntity sh` are declared above two for-each loops. Each pass copies the loop variable into `s`, makes a new SeatEntity in `sh`, sets isHolding to false, attaches `s`, and adds the entity to `seats`.

Nothing here is broken. The issue is readability. The named locals suggest the generator is reused or shared, which it is not. The outer `s` and `sh` make it look as if values carry over between iterations or between the two loops, which they also do not. `s` is only an alias of the loop variable, and `sh` is overwritten every pass.

My plan is to chain the call straight onto `new ServiceGenerator(getMainActivity())` at each site. Inside the loops I'll declare a local `SeatEntity seat` and pass `searchingSeat` directly. I considered lifting the generator into a fragment field, but that would change lifetime: one instance would outlive an activity change, and getMainActivity() would be captured once instead of per call. A fresh instance per request matches what happens now. I also considered merging the two loops into a helper that takes a list. The existing comment says main seats from getChoChinhs come before those from getChoPhus, and the comment carries the explanation that refreshHoldState sets the hold flags. A helper would be fine, but keeping two short loops is the smallest change and keeps that ordering obvious at the site.

One detail to check is the name `seat`. Elsewhere in the fragment a `seat` variable appears in the hold and cancel branches, for example in updateTicketState(false, 0, seat, holdingTicket). That is a different method, so declaring `seat` inside these loops should not shadow anything. I still need to confirm that no field or enclosing-scope variable named `seat` is visible from this anonymous callback. If one exists, the code might compile while silently hiding the field, so it is worth verifying.

Because the callbacks, request objects and list contents stay identical, no other code needs to change. A test or manual check should confirm three things. The seat list after a successful getSeatByWagon has all getChoChinhs entries followed by all getChoPhus entries. Each entity wraps the matching SearchingSeat and has isHolding false before refreshHoldState runs. The hold and cancel flows still call handleHoldResponse and handleCancelResponse as before.